The health-history sync for the Haylou watch picks which kind of record to fetch, parse and clean up by bare numbers: 0, 1, 2, 4 and 5. They are repeated across the request helper, the real-time heart event and the health-data event. Nothing ties a number to its meaning, and a nearby comment even lists SpO2 as 3 while the code sends 4. I want every place that picks a history kind to use one shared, named definition, so the code is readable and the kinds cannot drift apart. Behaviour on the wire and in the database must not change.

Today GetHealthDataEvent branches on raw integers in three places. When it works out the start date for a query, it checks queryType against 0, 2, 1 and 4 and reads the newest RecordDate from the step, heart-rate, sleep or SpO2 DAO. In parseHistoryData it switches on 0, 2, 1, 4 and 5 and sends the payload to the step, heart, sleep, SpO2 or sport-duration parser, bumping mReceiverDataCount each time. When the watch reports no data, it checks mQueryType against 0, 1, 2 and 4 and deletes rows with RecordDate at or after mQueryStartTime. Type 5 has no table, so it gets no delete branch. The senders use the same numbers: HaylouControlHelper passes 2, 1, 0 and 5 to GET_HEALTH_DATA, and SyncRealTimeHeartEvent asks for 2 as its follow-up heart sync.

The problem is meaning, not behaviour. The comment above getHistoryHeartData says SpO2 is 3. Yet getHistorySpO2Data calls sendBleCmdToDeviceWithConfigCheck with 3 and 4, and the 4 is the type that GetHealthDataEvent matches for SpO2. So 3 there is a config check and not a history kind. Anyone reading the comment would guess wrong. With numbers spread over three classes, a new kind or a renumbering would need every literal found by hand.

I plan to add a WatchConstant.HistoryDataType group with STEP_DATA, SLEEP_DATA, HEART_DATA, SPO2_DATA and SPORT_DURATION_DATA, and use it at every sender and receiver. The config-check argument in getHistorySpO2Data becomes WatchConstant.WatchConfig.SPO2, so both arguments of that call say what they are. I could use a Java enum, but sendBleCmdToDevice and doNextEvent take the kind as a plain argument, and queryType and mQueryType are ints that end up in the BLE request. An enum would need converting at each of those edges and would change method signatures. Plain static final int constants keep the wire value as it is. They also work as switch case labels in parseHistoryData, which need compile-time constants, so an enum would force that switch to change shape too.

The main edge case is that the values must match exactly: STEP_DATA 0, SLEEP_DATA 1, HEART_DATA 2, SPO2_DATA 4 and SPORT_DURATION_DATA 5. WatchConfig.SPO2 must be 3. One wrong value would quietly send the wrong request or, worse, run the delete branch against the wrong table. I also keep the order of the branches as it is, and I leave type 5 out of the delete block, since it still has no table. The LS11-only check in getHistoryActiveDurationData stays as it is.

Other call sites need a look too. Anything else that calls GET_HEALTH_DATA or reads queryType with a literal should move to the constants, and I should search the project for them. I also need to confirm whether WatchConfig.SPO2 already exists with value 3 or must be added. The stale comment about SpO2 being 3 should probably be fixed to match, or it will keep misleading people.

A test should pin the constant values to the numbers above, so the protocol cannot shift by accident. It should also check that parseHistoryData sends each type to the right parser and raises mReceiverDataCount. Lastly, it should check that the no-data path deletes only from the table that matches mQueryType, and that SPORT_DURATION_DATA deletes nothing.